The custom view reads its wheel radius and color from XML by hard-coded positions 0 and 1. If the attributes are added to, removed from or reordered in the styleable, the values get swapped or misread. The view should read each attribute by its own name, so layouts set the radius and color they actually specify.

Right now init in RoundnessView pulls wheelRadius with getDimension(1, 10) and wheelColor with getColor(0, Color.GREEN). The comment admits this depends on the attribute order in R.styleable.RoundnessView. The index order comes from how the styleable is generated, not from the order we write attributes in XML, so it is fragile. Once another attribute joins the declare-styleable, or the generated order changes, the radius lookup can land on the color slot or the other way round. Then we get odd sizes or colors, or a lookup failure, depending on what sits at that index.

I am switching to the generated constants RoundnessView_wheelRadius and RoundnessView_wheelColor. Writing new literal indices would break again the same way. The defaults stay 10 and Color.GREEN, and recycle and the animationRadius assignment stay as they are. The attribute declarations probably need a look to confirm both names exist under RoundnessView. A test should inflate the view with explicit radius and color values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.